The consent detail dialog and the consent bottom dialog still inflate older layout resources that are being retired. Both should show their content from the layouts now in use, so they keep building, binding and displaying correctly without relying on the old resources.

Today showConsentDetailDialog passes layout_consent_dialog to BottomSheetDialog.Builder.setContent along with viewModel and presenter. showConsentDialog passes layout_consent_bottom_dialog with viewModel and consentViewModel. The builder chains around them set title, size, full width, dismissible and expanded. I only want to change the resource argument in each call, so those settings stay as they are. I point the detail dialog at fragment_select_accept_consent and the bottom dialog at dialog_chat_novel_description. The second name does not obviously match a consent dialog. I still need to check that its contents are the consent bottom sheet, and that both layouts declare binding variables compatible with what setContent binds.

The two-factor dialog has the same need. Its layout call moves from layout_verify_code to two_factor_auth_dialog and keeps the same ArticleStatusBinding callbacks. The old resources are probably deleted or renamed elsewhere, so I need to search for any leftover references. A test should open each dialog and confirm it shows the expected title and content. It should also confirm that the presenter and consentViewModel callbacks still fire from the new layouts.